Presenters call runViewLockedAction with bare priority numbers such as 1 and 2, scattered across the bet browser, MEV, coupon and bet-detail code. A reader cannot tell what each number means. Callers should use named priorities shared with the view layer, so the meaning is clear and kept consistent everywhere.

Today AnimalRacingPresenter, on a non-cancelled result from mCurrentTask, stores it to cache and then calls runViewLockedAction("BetBrowser.Update", 1, …). The sibling presenters pass 1 for ordinary data updates. MEVPresenter and CouponOverviewPresenter pass 2 when an event goes in-play. These literals encode an ordering that lives somewhere in the view-lock machinery, and nothing at the call site says what they mean. I'll define named constants on ISportsbookView, ACTION_PRIORITY_UPDATE for 1 and ACTION_PRIORITY_NAVIGATION for 2, and reference them wherever a literal stands now.

The values must stay numerically identical so scheduling behaviour does not shift. I'll check the constant definitions and the lock implementation's comparison direction before touching anything. This file needs the ISportsbookView import and the UPDATE constant only; lock keys and the rest of the call stay the same. I'd still grep for remaining numeric priorities in other presenters. A test should assert the constants equal 1 and 2, so a later renumbering can't silently reorder locked actions.